The search screen no longer compiles. The fragment still calls the content adapter with outdated parameter names and assigns its search term directly. The view model still refers to state fields and a model accessor that have changed. Search results, the long-press curate sheet and the trending carousel need to build and work again, and trending should show the actual audio items rather than only their titles.

In SearchFragment, the ContentAdapter instances are built with layoutRes, onCurateClick and onItemClick. The highlight term is set by assigning contentAdapter.searchTerm. The adapter now probably takes layoutResId, onLongClick and onContentClick, and exposes setSearchTerm instead of a writable property, so I still need to check its signature. I'll rename the arguments and keep the behaviour the same. The long press opens showCurateSheet. A tap on a result launches the player with the visible AudioContent list. A tap on a trending item launches the player with that item alone. The term stays null while in discover mode.

The state gets its own SearchScreenState class. It names its fields recentSearches and spellingCorrection, and trendingSearches holds AudioContent. SearchViewModel therefore needs updating in several places. It should write recentSearches in place of searchHistory and spellingCorrection in place of suggestion. It should keep the first five trending items whole instead of mapping them to titles, and read isPlatformManaged as a property. Any other place that reads the old field names, such as the observer that renders history or the suggestion, probably needs the same rename. A test should check three things: the trending state holds at most five AudioContent items, a search clears spellingCorrection, and clearing the search refills recentSearches from historyManager.